The Robolectric test classes for profile, order and subscription screens each carry their own private copies of the same small helpers. These include clicking a dialog's positive button and idling the main looper, collecting a dialog's text fields, and delivering a push notification to the receiver. The copies drift apart. One test finds fields by focusables, another walks the view tree, and a third calls the receiver directly with raw intent extras. Each new test tends to copy them again. The shared test base should offer these operations once, so the screen tests read the same way and stay short.

Right now ProfileTest defines its own private `ok(Dialog)`, which casts to the support AlertDialog, clicks BUTTON_POSITIVE and idles. It also has `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and `edits(Dialog)` plus a recursive `collect` that gathers every EditText under the dialog's decor view. The wallet test builds a `NotificationReceiver` by hand and calls `onReceive` with an Intent for "com.parse.push.intent.RECEIVE" carrying a "com.parse.Data" JSON extra. OrderTest has near-identical `ok`, `idle`, a `field(root, n)` variant of the same tree walk, and `text`/`orderScreen`. SubscriptionTest inlines the looper idle and reads fields through `getFocusables`. The same behaviour is written three ways.

I plan to move all of this into AppTest, which every screen test already extends. That is `idle()` (AppTest's own `waitFor` and tap helper can use it too), `ok(Dialog)`, `edits(Dialog)` returning fields in layout order, and a `push(context, json)` that wraps the Parse intent and hands it to the receiver. I could instead make the helpers public static in one test class and import them, but the base class is where shared helpers like `texts` and `waitFor` already live. The subclasses then need no extra imports. A plain view-tree walk is better than `getFocusables` because it does not depend on focusability and keeps a stable layout order for the index-based `get(0)` and `get(1)` calls.

ProfileTest then drops its private copies and the imports they alone used: Intent, Looper, ViewGroup and NotificationReceiver. I still need to check whether EditText, List and ArrayList are used elsewhere in the file before trimming them. The private methods must actually go, not sit beside the inherited ones. A private static `idle()` in a subclass would not even compile, since it would narrow the access of the inherited one, and keeping duplicates defeats the point anyway. OrderTest gets the same cleanup and a shared way to pick a delivery day and slot. SubscriptionTest switches to `idle()` and `edits`.

This is a test-only refactor, so the existing assertions are what pin it down. The push in the wallet test must still lead `waitFor` to see a balance of 37.5 and the profile to show "37.50". The order tests must still fill name and phone into the first two fields and see "Анна" in the user title. If the shared `edits` returned fields in a different order, those tests would fail, so they guard the ordering.